The expo splash adapter no longer builds against the current loader and model APIs. It still refers to the old names for the fetch result record and its ad list field, for the validity check on a live ad, and for the load exception's dynamic splash eCPM floor. Its use of the loader callback type also needs to resolve without ambiguity. I want the adapter brought in line with those APIs and its behaviour left exactly as it is. The failure path must keep passing the eCPM floor and the feature splash flag from the exception through to the caller, because splash selection depends on those values.

The adapter has two main paths. fetchLive hands a FetchLiveCallback to the loader. On failure, that callback builds a result record with no ads. It sets fetchOnline to errCode != 4001104, so only the empty-package code counts as an offline fetch, and it copies failCode, disableFeatureSplash and the eCPM floor from the AdLoadException. On success, handleLive keeps the first entry of adList as liveAd. If liveAd is non-null and the url is non-empty, it returns the whole adList; otherwise it returns a record with no ads. In both branches it passes along reqProtocol and disableFeatureSplash from the response. Separately, AdSelectCallback implements the loader's callback interface, and the select and load entry points take that interface as a parameter.

None of this compiles against the current APIs. The result record is now AdFetchRecord, and its list field is info rather than adInfoList. AdLoadException exposes dynamicSplashEcpmFloor, a private-set var filled in by the secondary constructor, and the code still reads dynamicSplashEcpmRequest. LiveSplashAdLoader already uses that constructor and passes disableFeatureSplash and dynamicSplashEcpmFloor from the body. The validity check is now AdValidityChecker.isValidAd, not isValid. So this is mostly a matter of following renames, and the logic should not move at all.

For the callback interface I will import com.norratra.ad.loader.AdCallback under the alias SelectCallback and use that name in both method signatures and in AdSelectCallback's supertype. I could keep the bare name instead, but the name AdCallback probably resolves ambiguously in this file, and the alias states exactly which interface is meant without touching the other files that use it. I still need to confirm where the clash comes from. The alias only changes the name inside this file, so every implementer and caller still sees the same interface.

A few details need care. The failure record must keep the 4001104 comparison exactly. The floor must come from the renamed property, and if this property were left out, the field would silently stay null. When the exception is built with the primary constructor, disableFeatureSplash defaults to 0 and the floor to null, and those defaults pass straight through. That is the same behaviour the field had before. In the validity expression, isValidAd is still called before the liveAd != null check, so I need to make sure its parameter accepts a nullable AdInfo. Otherwise the expression will not compile as written. The other conditions in that expression stay as they are: the file must exist, the report ticket must be non-empty and clType must equal 1.

Other parts of the project may still mention FetchRecord, adInfoList, isValid or dynamicSplashEcpmRequest. Those need a search, because the rename has to be consistent for the whole build to succeed. Whoever consumes fetchLive's ValueCallback must also expect the new record type.

Tests should pin down the record the adapter produces. A 4001104 error should give info null, fetchOnline false and failCode 4001104. Any other error code should give fetchOnline true. An exception built with a floor and a disable flag should carry both values into the record unchanged. A response whose first ad has a url should yield info equal to the full adList. A missing or empty url should yield info null, with fetchOnline true and reqProtocol passed through. Finally, AdSelectCallback should still be accepted wherever the loader expects its callback.